The episode-number dialog sets the spacing between its range labels by calling an unclearly named helper from inside the drama SDK's internal utils package. That internal class can change or vanish in any SDK update. The spacing should come from our own supported dp-to-pixel conversion, and look the same.

In DramaNumberDialog, the loop that builds the range labels gives each TextView a LinearLayout.LayoutParams with WRAP_CONTENT size. It sets rightMargin to s.a(10.0f), where s is imported from com.bytedance.sdk.dp.utils. The name tells me nothing, and it is an internal class of a third-party SDK, not part of its public API. It probably converts dp to pixels, but I can't count on it staying put or behaving the same after an SDK upgrade. The file already imports DensityUtils from the aliyun common module. Even so, I'll use SizeUtils.dp2px from the blankj utilcode library, which is a plain, documented dp-to-px conversion. I'll assume that library is already a project dependency and check that it is.

The visible result should stay the same: a 10dp right margin on every label. After the switch, the import of com.bytedance.sdk.dp.utils.s has no remaining use in this file, so it goes. The surrounding catch of Exception still swallows errors. A quick test or manual check should confirm the label spacing matches what it was before on a few screen densities. It's also worth searching the codebase for other uses of that internal SDK helper.